Our Robolectric test helpers each carry their own copy of the workaround that clears the LayoutInflater factory between activities. SettingsHost resets the inflaters of the application and its base context, and SetupHost resets only the activity's base-context inflater. The two copies already disagree on which inflaters they touch and how. I want a single shared way to release the inflater before launching the next screen, so every test host behaves the same and the workaround lives in one place.

Today SettingsHost.launch calls a private freeInflater(). It takes LayoutInflater.from(app) and LayoutInflater.from(app.baseContext) and, through ReflectionHelpers, sets mFactorySet to false and mFactory and mFactory2 to null. SetupHost has a public releaseInflater(activity) that does the same through raw getDeclaredField, but only on the activity's base-context inflater. SetupScreensTest calls it after each activity. The reason is the same in both: VolumeActivity sets a factory once on its inflater, and under Robolectric the activities share the application's inflater. The next activity then fails because a factory is already set. Keeping two divergent copies invites one to drift or miss an inflater.

I'll put one releaseInflater(context) on AppHost, which already holds the app-under-Robolectric plumbing. It clears the inflater of the given context and also that of RuntimeEnvironment.getApplication().baseContext. Taking a Context instead of an Activity lets SettingsHost pass `app` and SetupScreensTest pass `lost.baseContext` or `activity.baseContext`. It also makes the setup path now clear the application base context too, which it didn't before. Resetting an inflater that has no factory is harmless. I'll use ReflectionHelpers for consistency.

Then I drop freeInflater and the LayoutInflater/ReflectionHelpers imports from SettingsHost, and remove SetupHost.releaseInflater. The existing SetupScreensTest loop and the settings launches are the test. They should keep launching several activities in sequence without the factory-already-set failure.